The address dropdown list renders its background with the generic surface-container color. Other cards, sheets and dropdowns in the app use the theme's card container color. The dropdown should match the courier dropdown and the other cards, so surfaces look consistent in both light and dark themes.

AddressDropdownContent currently paints its option list with ThemeColors.surfaceContainer(), and it imports the ThemeColors object to do so. The courier dropdown, however, already uses a card container color. So the two sibling dropdowns can end up with different backgrounds. Colors are also being looked up through ThemeColors in several inconsistent ways: nested BackgroundColors, top-level, and even a different package prefix. I'm moving the callers onto a single cardContainerColor() function imported from app.theme, and this dropdown is one of those callers.

Here the change is small. I swap the background for cardContainerColor() and replace the ThemeColors import with the direct function import. The clip, the 12dp corner shape, the padding and the layout stay exactly as they are. I shouldn't keep ThemeColors.surfaceContainer() just for this file, because that would leave the mismatch in place. It's still worth checking whether anything else calls surfaceContainer() before that goes away. Whether the new color looks right here is a visual matter, best checked in both themes next to the courier dropdown.